In the voice capture loop, the status-strip snapshot stores whether the detector hears speech in a local called `sp`. The name is cryptic and sits next to other terse locals, so the three-way status message is harder to read than it needs to be. Give it a descriptive name without changing behavior.

Every 120 ms or so, once `now - tick` passes that mark, the loop takes a snapshot of `vad.level()`, `vad.inSpeech` and `pending`. It posts a lambda to `h` that calls `host.vState` with one of three messages: listening while speech is detected, recognizing when `pn > 0`, and a "please speak" prompt otherwise. The lambda also passes the level and whether anything is pending. The snapshot into locals is deliberate, because the lambda runs later on another thread and has to capture effectively-final copies rather than read the detector's fields live. Only the naming is the problem: `sp` says nothing, and the ternary chain is where a reader needs it to be clear.

I'm renaming `sp` to `speaking` and its single use in the ternary. I'm keeping the snapshot and the `if (on)` guard exactly as they are, and `lvl` and `pn` stay as they are. I'm not reading `vad.inSpeech` directly inside the lambda, because that would race with the detector. There is nothing new to test, since the strings and conditions are unchanged. The existing behavior should still hold: the listening text appears while in speech, and the pending text appears otherwise when the count is positive.